The Google sign-in dialog fragment is hard to read and review. It passes raw numbers where the platform has named values: 0 for a transparent window background, -1 and -2 for the window's layout width and height, and -1 for a successful activity result. Comments are needed to explain each number. Local names like `a2`, `asString` and `login`/`login2` don't say what they hold. I want the fragment to read clearly on its own, with no change in behaviour: the same transparent background, the same full-width wrap-content window, and the same success and failure handling.

The fragment does three things that depend on magic numbers. In `onCreateView` it fetches the dialog, and if the window exists it sets `new ColorDrawable(0)` as the background, with a comment explaining that colour 0 is fully transparent. In `onStart` it calls `window.setLayout(-1, -2)` after `super.onStart()`, with a comment saying this means full width and wrapping height. In `onSignInResult` it compares `result.getResultCode()` against -1, with a comment noting that -1 is `Activity.RESULT_OK`. Each comment exists only to decode a literal. That is a sign the literal should be the named constant itself.

The named values are already on the platform classes. `Color.TRANSPARENT` is the int 0, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `Activity.RESULT_OK` is -1. Swapping them in changes no runtime value, so the background, the window size and the success branch behave exactly as before. I need imports for `android.app.Activity` and `android.graphics.Color`. `ViewGroup` is already used as a parameter type in `onCreateView`, so it should already be imported; I'll confirm that when I compile. I'll drop the "-1 is RESULT_OK" comment because the constant says it. I'll keep the background comment but reword it so it doesn't mention the number 0. The "full width, height wrapping the content" comment can stay as a plain summary.

Then the names. `a2` holds a `Dialog` in two methods, so I'll call it `dialog` in both. In `onSignInResult`, `asString` is the Google account's ID token and is passed as the last argument to `viewModel.signInWithGoogle`, so `idToken` fits. The `Object login` variable is not a login at all. It holds either `Unit.INSTANCE` on success or the caught `Throwable` on failure, and then `error` is derived by checking `instanceof Throwable`. I'll name it `outcome` and rename the catch variable `login2` to `e`. I'm keeping the existing result-or-throwable shape rather than restructuring it into a direct call to `onSignInFailed` inside the catch block. That would be cleaner, but it changes control flow, and this pass is meant to stay purely cosmetic.

The edge cases need care because renaming must not shift meaning. The null-account and null-token path still goes through `Intrinsics.checkNotNull(idToken)`. That throws inside the try, so it still ends up in `outcome` and takes the `onSignInFailed` path alongside API errors. The message string `"signInAccount?.idToken!!"` passed to `checkNotNullExpressionValue` is only diagnostic text, so I'll leave it alone. The `_signInClient` uninitialised check and the `Log.d` tags and messages stay as they are. The early return in `onStart` when the window is null is also unchanged.

No other file references these locals. They are all method-scoped, so nothing else needs to change. The two new imports are the only additions outside the method bodies.

For testing, the useful checks are behavioural, since this is meant to be equivalent. A non-OK result code, for example a cancel, should call `onSignInFailed` and not `signInWithGoogle`. An OK result with a task that throws, or an account with a null ID token, should also call `onSignInFailed`. An OK result with a valid token should call `signInWithGoogle` with that token and `true`. On the UI side, an instrumentation check that the dialog window is match-parent wide and wrap-content tall, with a transparent background, would pin the layout.